When an uncaught exception happens, the app's global crash handler records a "crash" exit and logs the thread and message, and then does nothing else. The exception is swallowed, so the process never terminates normally and the usual crash behaviour is lost. After logging, the crash should still proceed exactly as it would without our handler.

Right now `crashHandler` in `App` is installed with `Thread.setDefaultUncaughtExceptionHandler` during startup, just after `AppTracker.trackLaunch("startup")`. It replaces whatever handler was registered before it. Its lambda calls `AppTracker.trackExit("crash")` and writes two `LogUtils.debug` lines, then returns. Because it never passes the exception on, the handler that would normally end the process (probably the system's) never runs. The app is left in a broken, half-alive state instead of crashing cleanly.

My fix is to remember the previous handler in a field just before installing ours, and to have `crashHandler` delegate to it after tracking and logging. I prefer chaining over killing the process myself. Chaining keeps any platform or library crash reporting that was registered earlier, and it keeps the default termination path. The previous handler can be null, so the call needs a null check. In that case we only log, as today.

A test should throw an uncaught exception on a thread and check three things: the "crash" exit is tracked, the exception reaches the previously installed handler, and nothing fails when no earlier handler existed.